Two things go wrong in promo rule applicability. On goods returns, the price a promo action sets comes out wrong: the looked-up price is negated, but the action unit price is still taken off with its normal sign. Separately, when a rule has a wallet deposit requirement, that entry overwrites the applicable quantity instead of capping it. That can let a rule apply more times than its other required items allow. Both should be fixed.

In the price calculation, a goods return flips the sign of origPriceValue and then subtracts calcActionUnitPrice unchanged. On a return the base price becomes negative while the deduction stays positive, so the result is skewed by twice the action amount compared with the mirror of a sale. I want the return path to be the exact negation of the sale path. So I compute the action unit price once, up front, negate it together with the original price, and subtract. As before, calcActionUnitPrice is called only once. The comment needs updating too. A test should check that a return result equals the negative of the same sale result.

In the required-items loop, the wallet deposit branch assigns result.qty = maxWalletQty outright. That throws away whatever minimum earlier entries established, and later entries probably lower it again only by luck of ordering. I fold maxWalletQty into maxQty with Math.min, as the other entries probably do, and set result.qty from that. A test should use a wallet entry allowing more applications than another required item, in both orders, and expect the smaller count.